When a server ignores the Range header and answers a download with 200 and the whole body, the download service neither reports failure nor stops. The user sees no error, and the service keeps running. Such a download should end with a "下载失败" notification, the service should stop itself, and no file should be left in the cache.

In DownloadTask, the ranged write through the RandomAccessFile happens only inside a branch that expects a partial response. When the server ignores Range, that branch is skipped. Execution falls through to the "下载完成" logging as if the download had succeeded. The post-execute handling notifies and calls service.stopSelf() only on its success path, so on a failure nothing tells the user and the service never stops. I will make the non-partial branch return null so the task treats it as a failure. I will also add an else in the completion handler that sets the error icon, sets "下载失败" as the content text, notifies, and stops the service. Since the early return now leaves raf possibly open, the finally block closes it next to conn.disconnect().

The test starts DownloadService against an image URL that the test server answers with 200 and the full file. It waits for isStoppedBySelf, then asserts two things: notification 7338 reads "下载失败", and channel_1.png does not exist in the cache dir. That pins down all three outcomes: the user-visible failure, the service stopping, and no leftover file.